The product serial footer row still uses the old view-visibility helpers from app.view.utils. The project is moving to the shared helpers in app.util. This row should use those shared helpers and behave exactly as before: hidden when flagged, and either the button or the progress bar while loading.

Today the holder imports gone() and visible() from app.view.utils. On each bind it rebuilds the ResetClickListener with the current isHidden and isLoading flags. It toggles rootView between gone and visible based on isHidden. It keeps actionButton and progressBar mutually exclusive: while loading only the bar shows, otherwise only the button. I want the same behaviour through app.util instead of the old package. The old package probably has other callers that also need migrating before it can go away.

From app.util I take gone for the button and bar, and show for making views visible. For the root row I plan to use hide rather than gone. I still need to check whether app.util's hide collapses the row's space the way the old gone did. If it only makes the row invisible, a hidden footer would leave an empty gap in the list, and that would be a regression. The listener rebuild and the exclusive button/progress logic stay as they are.

A test should pin down four things. With isHidden set, the root is not shown. With isLoading set, only the progress bar is visible. Without isLoading, only the button is visible. Rebinding with new flags gives a listener that carries the new flags.